The sort and view adapters and the theme pickers carry defensive checks and duplicated code that make them harder to read without changing behaviour. The sort adapter's binding should assume each grid cell has its icon and label, and should no longer notify observers when the sort condition changes. Shown results must stay the same.

In SortAdapter, getView binds a cell the dialog passes in as convertView. It looks up R.id.icon and R.id.label and only sets them when they are not null. The comment says the dialogs always hand in their own grid cells, so those views are probably always there. The null checks only hide a broken layout, so I'll cast and set both directly. A cell missing either view will then throw instead of showing up half-bound. ViewAdapter has the same pattern and gets the same treatment.

setSortCondition also calls notifyDataSetChanged(). Since the dialogs drive binding themselves, probably nothing observes this adapter, so I'm dropping the call. I still need to check that every caller rebinds its cells after changing the condition, or the selected highlight will go stale.

A test should pin down three things for each position: the icon, the label text (ascending below columns, descending from there on), and that only the sortCondition cell is selected.